RemoveMediaCoroutine cannot be passed anywhere that expects a plain suspending no-argument action. Callers have to wrap it in a lambda that calls run(). It should be usable directly as a suspend function value. Its LoadCallback owner type should also resolve explicitly to the loader's nested callback.

Today RemoveMediaCoroutine is an ordinary class with a suspend run() that switches to Dispatchers.Main. It walks iterator.element while hasNext() holds and reports to owner, a LoadCallback. Anything that wants to launch or queue it has to write its own lambda around run(), because the class has no function type. I'll make it implement suspend () -> Unit and forward invoke() straight to run(). I'm keeping run() rather than renaming it into invoke(), because existing callers probably call run() by name. This way both paths reach the same body, including the Main dispatcher switch, so calling through invoke() is never a different code path.

I'll also import ScanResultLoader.LoadCallback explicitly so the constructor parameter binds to the loader's nested type. A sibling file is adding aliases like ScanResultLoader as CleanupTask, so I still need to check that nothing else named LoadCallback is in scope. A test should invoke an instance as a function value and check that it drains the iterator, with the same owner callbacks as run().